The web service layer has grown special cases that we want gone. Customer pictures are parsed leniently, so a "" or [] value quietly becomes an empty thumbnail set, which hides malformed responses instead of surfacing them as parse errors. Requests also get different timeout and retry behaviour depending on whether they are GETs, POSTs or multipart uploads. We want one plain JSON parser and one uniform timeout and retry policy for every request, so the client's behaviour is predictable and bad payloads show up as errors rather than being papered over.

Today the constructor builds mGson through a GsonBuilder with a JsonDeserializer for ImagePreviewThumbs. When the element is not a JSON object, it returns a fresh ImagePreviewThumbs. When it is an object, it delegates to a separate static PLAIN_GSON. Dropping that means mGson can become a plain new Gson() initialised at the field. The constructor then only stores mContext, PLAIN_GSON becomes an unused field, and GsonBuilder, JsonDeserializer, JsonDeserializationContext, JsonElement and java.lang.reflect.Type become unused imports to clean up. JsonParseException stays imported, because the parse path probably still catches it. After this, a customer whose picture comes as "" or [] fails deserialization with that exception instead of yielding an empty object, so I still need to check how callers report it.

The retry policy currently picks 30000 ms for a body with a multipart content type and 5000 ms otherwise. It allows DEFAULT_MAX_RETRIES only for Request.Method.GET and zero retries for everything else. Going uniform, every request gets 5000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Two consequences need watching rather than assuming. Multipart uploads lose their longer window, so large image uploads on slow links may time out. POSTs become retryable again, so a slow but successful comment or post can be sent a second time. Whether the server dedupes such requests still needs a look. The comment explaining the old POST rule goes with it.

A test should pin down that a response with a non-object picture field raises JsonParseException through the normal error path. It should also check that an object-valued picture still parses as before. For requests, it should assert the retry policy's current timeout is 5000 and the retry count is DEFAULT_MAX_RETRIES for GET, POST and multipart alike.